The view-binding classes for the scratch-card rank screen and its sibling screens (scratch-card fragment, sign, terminal, turntable and others) depend on helper classes in the `f.c` package with unclear names, `c_2` and `d_2`. Their calls are overloaded methods called only `a` and `b`, so nobody can tell what each binding step does. I want every binding class to use the view-binding library's own standard helpers for finding, casting and click-wiring views. Screen behaviour, click targets and error messages should stay as they are. This matters because the bindings are hard to read, review and keep in line with the library.

Right now `ScratchCardRankActivity_ViewBinding` does all its work through `d_2` and `c_2`. `d_2.a(source, id, description)` looks up a view that must be present. The four-argument `d_2.a(view, id, description, Class)` casts an already-found view to the field's type. `d_2.b(source, id, description, Class)` does the lookup and the cast in one call. Click handlers are anonymous `c_2` subclasses that override `a(View)` and forward to `target.back()` or `target.rule()`. The call shapes and description strings such as "field 'imageBack' and method 'back'" follow the library's usual binding pattern exactly. So these helpers are probably thin equivalents of `Utils` and `DebouncingOnClickListener`, and nothing says so in the code.

I can map the calls directly. The three-argument lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the combined form becomes `Utils.findRequiredViewAsType`. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick`. One trap is that `d_2.a` is overloaded, so I tell the two apart by arity and must not mix up lookup and cast. I keep the ids, description strings and target methods as they are, along with the `backView` and `ruleView` assignments that unbind relies on. I could rename `c_2` and `d_2` in place, but that would still leave the project with a private copy of library code. Using the library's own classes removes that duplication.

There is one point to confirm before I trust the swap. `DebouncingOnClickListener` suppresses rapid repeated clicks, and I need to check that `c_2` behaved the same way. If it didn't, double-tap handling on back and rule would change. The same rewrite has to happen in every other `_ViewBinding` class that imports `f.c`. That includes the scratch-card fragment, whose comment refers to removing listeners "in a()" and should say `unbind()` instead, and the sign, terminal and turntable activities. Once no code references `f.c.c_2` or `f.c.d_2`, I should search the project and remove them if they are unused. I also need to check that the library artifact providing `butterknife.internal` is on the compile classpath.

A test should inflate the rank layout and bind it. It should assert that each field is non-null and has the expected type. It should check that clicking the back and rule views calls `back()` and `rule()` once each. It should confirm that after unbind the listeners are cleared, and check what happens to the fields. A further case should leave one required view out of the layout. The failure message should still contain the same description text, probably via an `IllegalStateException`.